On the car evaluation screen, failures pass silently. A malformed submit response, a verification-code response without errorCode, or a failed network request leaves the user with no message at all. Each failure should show a short toast so the user knows the action did not work.

In evaluatingcarActivity, the submit-response handler has an empty catch block, so any exception while reading the response is swallowed with no feedback. The verification-code handler calls jsonObject.getInt("errorCode"). If that key is missing or the body is not JSON, the resulting JSONException is only printed. The comment there says this outright: no toast appears. In evaluatingcarPresenter, the Volley onErrorResponse is empty too, so a failed request gives the View nothing and the user sees nothing.

I want to keep the current structure and just surface each failure in place. The submit catch will toast "评估提交失败". The JSONException catch will keep printStackTrace and also toast "验证码发送失败", and I'll update the comment to match. The presenter holds no Activity context in its error listener, so there I'll toast "评估提交失败" on CustomApplication.getContext(), and the class doc should mention this. Routing the error through the View contract might be cleaner, but that would widen the interface. Tests should check that a response missing errorCode, or one that is not JSON, produces the failure toast, and that a Volley error produces the submit-failure toast.